The page-calls test suite for the web screen only checks one thing: that asking for app info answers the page's callback. None of the other simple calls the page makes on the SPEAKINGMAX bridge are covered. These include the ready signal, landscape and portrait requests, status bar colour, keypad mode, opening and closing episodes, outside links, going home, haptics, push status and alerts, and analytics events. Any of them could break unnoticed. Each of these calls needs a test that checks either its visible Android effect or the callback the page receives.

Today the suite opens the web screen through the shared `WebScreen` helper, calls `getAppInfo`, and checks that a callback containing "AppName" was loaded. That is the only page call it exercises. The remaining bridge methods are called from page JavaScript, and a regression in one of them would break the page without failing any test. I want one test per group of related calls, each checked against something Android can observe.

I'll call the bridge methods directly on `s.page`, passing the same JSON the page sends, with the arguments wrapped under a "data" key. A small builder keeps those strings readable. I don't want to mock the activity. The real effects are easy to read through Robolectric: window status bar colour and system UI flags, soft input mode, requested orientation, started intents from `shadowOf`, the shadow vibrator's duration, and the latest dialog. When a call answers through a JavaScript callback, I look for that callback name in the URLs the helper records.

Rotation needs care. `sneSetLandscape` and `sneSetPortrait` should not answer straight away. The answer should come only after the screen has actually turned. So the test first asserts that nothing was loaded for the callback, then pushes a configuration change with the new orientation through the activity controller, and only then expects SUCCESS. Landscape should also hide the status bar. Device size changes the rules. On a phone, `sneAllowLandscape` leaves the screen upright. With the "large" qualifier it allows landscape, `sneSetReady` lets the sensor decide, and a portrait request inside an open episode locks to portrait. Outside an episode, the same request goes back to sensor.

The episode and status bar behaviour has several edge cases worth pinning down. Hex colours with "dark" or "light" text should set `statusBarColor` and the light-status-bar flag. While an episode is open, a colour request must leave the bar black. Closing the episode must clear `userRecords` and let colours apply again. Keypad mode "keypad" should mean adjust-resize, and "none" should mean adjust-pan. When the microphone is granted, opening an episode shows no dialog. When it is denied, a dialog appears, and its neutral button leads to the app details settings screen. The `movedToSettings` flag may be set a little later, so I wait for it instead of asserting it straight away.

The outside-world calls follow the same pattern. `sneOpenLink` should start an ACTION_VIEW intent for the exact link. `sneBackgroundApp` should start the home category with FLAG_ACTIVITY_NEW_TASK. `sneRingHaptic` should vibrate for 50 ms by default, use "time" when it is given, and for the "error" type use a pattern whose durations add up to 90 ms. For push, `sneSetPush` should answer ON, or OFF once notifications are disabled on the notification manager. `snePushAlert` should answer YES and open settings on the positive button, and NO on the negative button. It answers on the callback from the most recent push call, so the test expects both answers on `cbPush2`.

`sneSetLogEvent` shows nothing observable under Robolectric. That test can only prove that a bundle mixing String, Integer, Double and Boolean values goes through without throwing into the page, and I'll leave a comment saying so. This work also relies on the helper's `open`, `callback`, `waitFor`, `loaded` and `app`. I'll still check that they behave the way these tests assume, especially `waitFor` with a timeout argument.